When an argument is passed as a variable, not written inline, the collected metadata covers only the top-level value. Nested fields and list elements inside the variable get no metadata, unlike an equivalent inline object or list. Code that looks up per-field or per-index metadata (e.g. source location for error reporting) then finds nothing. Variable-supplied values should carry the same nested metadata shape as inline ones.

Today visitVariableReference looks up the variable in variables, sets it as the value, calls generateMetadata(node), and stops. For inline object and list literals, the metadata presumably gets per-field and per-index entries. The generateMetadata call for a variable only yields one level, with no children. Anything downstream that walks metadata in parallel with the value, keyed by field name or list index, then finds nothing for a variable's contents. A variable's value is a plain Java Map or List, not AST nodes, so there is no finer source location to report. The best I can do is mirror the value's structure and give every nested entry the variable reference's SOURCE_LOCATION.

I'll recurse over the value. Map keys go through String.valueOf, and list positions become string indices. Each child is a LinkedHashMap that copies SOURCE_LOCATION only if the parent has it. Scalars and null add no children, so an undeclared variable still reads as null with flat metadata. A test should pass a nested object-with-list variable and check that metadata at a key like "a" → "0" exists and carries the variable's location.